The restaurant reservation input processor no longer fits the rest of the reservation input screen. Its result types, action and use-case types and processor context do not match what the screen's state machine and the domain executors now use. Opening the screen loads only the input items and never the restaurant's wait. When answers fail validation, the screen gets the old items back with no word on what is wrong. The processor should produce the results the state machine reduces: items and wait on open, the validation errors on bad answers, and working "next" and reserve flows.

Today the processor mixes two worlds. The constructor receives the domain executors (GetRestaurantInputItemsExecutor, GetRestaurantWaitExecutor, PostRestaurantFollowingInputItemsExecutor, ReserveRestaurantExecutor), then copies them into fields typed as the older `usecases` interfaces and calls them as plain functions. Its results come from `reservationinput` (InputItemsLoaded, NextInputItemsLoaded), its success and failure types come from `results`, and `handle` takes an `actions.Action`. The processor context is typed as NavigatePinNumberCreator, and the reserve branch wraps its result with `NullableSerializers.flowOf`. The state machine for this screen is now declared over ParkingEvent, NoticeAction, ReserveResult and RestaurantAction. It imports InitialErrorResult, SuccessResult, ValidateAndGetSuccessResult, ValidateAndGetErrorResult and NavigateNextResult from `app.restaurant.reservation`. The results the processor emits therefore never match what the reducer handles.

My plan is to hold the executors directly as private constructor properties and to type the context as RestaurantReservationInputStateMachine. `handle` will take `Any`. I will keep the cast to RestaurantAction, because the doc comment promises a ClassCastException for anything else. Calls go through `execute` with the typed args the executors expect: ShopCodeArgs3, ShopLookupArgs and ReserveCategoriesArgs2, and the following-items call takes ReserveCategoriesArgs. Success and failure come from `result`, aliased as DomainSuccess and DomainFailure so the `when` branches read the same. Success now exposes `data`, not `value`, and the nullable `data` of the following-items and reserve calls is forced with `!!`. I probably need to confirm those executors never report success with null data. The following-items call still uses invoke syntax, so the executor needs to support that.

Opening the screen should load the items and the wait together, because the state machine's open flow expects both. I will run both executors one after the other, not merge two flows, since a single emission carrying both values is what SuccessResult takes. The edge cases: if the items fail, that error wins even when the wait also fails. If only the wait fails, its error is shown. In both cases the result is InitialErrorResult rather than the old ErrorResult with an empty request list. Both calls always run, even when the first one fails.

Validation changes shape. The category validator now returns a list of RestaurantReserveValidateError, not a Boolean. The old code silently returned the current items through the selector. That hid the errors from the user. Now a non-empty list emits ValidateAndGetErrorResult with the requests, the items and the errors, and the network is still skipped. The valid path is unchanged. It requests the following items with the same request list, emits through the selector, and on failure emits ErrorResult carrying `departmentSelected`. The selectors become ValidateAndGetSuccessResult for an answer and NavigateNextResult for "next". The next action's requests need an unchecked cast to List<RestaurantReserveCategoryRequest>, which implies its field is typed more loosely. That is worth a look.

The reserve branch keeps using the loaded reserveId, not one from the action, and returns ReserveSuccess wrapping NavigateReservationDetail. It uses `kotlinx.coroutines.flow.flowOf` in place of the NullableSerializers helper. The `when` gains `else -> emptyFlow()` in case RestaurantAction has subtypes this processor does not serve.

A test should build the store the way the graph does, with an in-memory repository, much like the reservation detail store test. It should pin down these cases. Opening with a failing wait yields InitialErrorResult. Opening with both calls succeeding yields SuccessResult carrying both values. Invalid answers yield ValidateAndGetErrorResult and make no following-items request. A valid "next" yields NavigateNextResult. Reserving uses the loaded reserveId and ends in NavigateReservationDetail.